The secure-question reply handler in the password-reset flow still calls the old step-one helper members (a countdown task field with cancel, and a reset method). Those members are being renamed across the response handlers, so this handler no longer lines up with the helper. It needs to target the renamed members while ending the code countdown on every reply and clearing step-one input on error as before.

Right now SecureQuestionCallback stops the pending step-one task through stepOneHelper.currentTask.cancel(). It does this in both onFailure and onSuccess, each guarded by a null check. Its handleError calls stepOneHelper.reset() after the super call. The sibling handlers are moving to one shared vocabulary. BankCardAddCallback, LoginSuccessCallback and PayResultHandler now call resetButton() on their countdown task instead of stop(). The payment callbacks now clear their inputs through methods named clearInputs or clearForm. So I point this handler at codeCountdown.resetButton(), keeping the null guard, and at stepOneHelper.clearInputs().

The behaviour should stay the same. The countdown ends on both outcomes, so it cannot keep running after the reply. The error path still empties the step-one fields. The failure path also goes through handleError, so it ends up calling clearInputs too. I still need to check that the step-one helper really exposes codeCountdown and clearInputs with these meanings, since the helper's class changes elsewhere. A test should pin down two things. A success or failure reply should restore the countdown button. An error reply should leave the step-one inputs empty.